Many classes in the app, including the detail-service manual test screen, import `pnf.this_.object.does.not.Exist`. Nearly every method and callback in those classes opens with the statement `Exist.b(Exist.a() ? 1 : 0)`. Nothing uses its result, and what it is for is unclear. It clutters the code, hides the real first statement of each method, and ties every class to a package that no real feature needs.

All references to that class should go: no imports and no such statements anywhere. Every method should keep exactly the behaviour it has today.

In the detail test activity, every entry point starts with the same call: `Exist.b(Exist.a() ? 1 : 0)`. That covers `onCreate`, each of the six query handlers wired to XML onClick, and every `onSuccess`, `onFailed` and `onError` override in the anonymous `BaseUiCallback` instances. The file imports `Exist` from the `pnf.this_.object.does.not` package only for these calls. Nothing in any of these methods reads a value from that statement. The real logic always follows it: building the param map, calling `detailService`, showing a Toast and logging with the "TestDetailMtopActivity" tag.

The need is simple. Each of these classes depends on a class whose role I cannot explain from the code around it. The same line appears everywhere, which makes it noise. In `onCreate` it even sits ahead of `super.onCreate`, which is normally the first thing an Activity does. The other files in this sweep show the same pattern. That includes trivial getters such as `EventHelper.getInstance`, `Good.getId` and `ExtensionKey.getKey`, so it was clearly not placed with any per-method intent.

I could keep the calls and add a local no-op `Exist` class so the import always resolves, or hide the call behind a helper. Both keep the noise and the mystery dependency. Deleting the statement and its import is the smallest change that leaves each method doing only its own work. I am doing the removal the same way in every file rather than leaving some behind, so that no reference to the package is left in the project. The other files need the same treatment, and I will search the whole source tree for the package name afterwards. That includes files I have not opened yet.

A few edge cases need care. Some bodies become empty: `Presenter.resume`/`pause` and the four `UserUpdateListener` callbacks. That is still valid Java, and their behaviour stays what it is now, because they had no other statements. In `NotifyManager.onReceive` and the `UserUpdateListener` methods there is a blank line after the call, which I will remove with it. I want to drop the import line and its trailing blank line together so the import block stays tidy. Indentation is mixed tabs and spaces in these files. I will only delete lines and not reformat the rest. That also keeps the existing comments, such as the note about the `l` suffix on ids above the int maximum, where they are.

One thing I cannot confirm from the call site is whether `Exist.a()` or `Exist.b(...)` has side effects that something else relies on. I will check how the package is declared in the build before deleting it. If nothing outside these statements references it, the dependency itself can go as well.

For verification, the project should build with no mention of `pnf.this_.object.does.not` anywhere in the sources. On the test screen, each button should still send the same parameters. For example, `sid` 7727334632 as a Long, `groupIds` as the String "6004380967" and `appId` boxed as an Integer. The same callbacks should still show a Toast on success, and only `groupFocus` should also show a Toast on failure. A simple guard worth keeping is a source search that fails if the package name reappears.